FeedbackSettings takes its default emoticon rules from FeedbackDefaults.defaultRules, a rule table the project does not contain. The default therefore cannot be built. Constructing settings with no explicit rules should work and give no emoticon rules. The class documentation should describe the real default.

Today the FeedbackSettings data class defaults three values: an empty Feature, askQuestion set to false, and rules taken from FeedbackDefaults.defaultRules. That table holds data the codebase does not contain, so it cannot supply the default. I am making the rules map default to emptyMap(), which keeps the Map<Regex, String> type and the Parcelize setup unchanged. I considered writing a small rule table into the code, but I would be making up emoticon patterns, so I am leaving it out. Callers that need rules still pass them explicitly.

The KDoc has to change too. It should say the default is no emoticon rules and why. Any call site that relied on the implicit table probably needs a look, because it will now get no matches. A test should check that FeedbackSettings() has empty rules, an unnamed feature and askQuestion false.